Two date calculations give wrong answers. The "six months ago" start date comes out as July of the previous year, whatever the current month is, instead of six months back from today. The "N days ago" label is wrong for any date in an earlier year: it always adds 365 and ignores multi-year gaps and leap days. Both should reflect real calendar distances so displayed ranges and ages are correct.

Right now the start date is built with currentCal.set(Calendar.MONTH, -6). On a lenient Calendar that normalizes to July of the prior year with the day of month kept, which is not a relative offset at all. Calling add(Calendar.MONTH, -6) instead moves back six months from the current date. When the target month is shorter, it clamps the day to that month's end instead of rolling over. I also need to update the comment, which currently documents the wrong behaviour.

For the relative label, the year branch computes (today's DAY_OF_YEAR + 365) − the issue date's DAY_OF_YEAR. That is only right for a one-year gap with no leap day. Two years back reads the same as one year back, and a leap year is off by one. Joda is already imported for DateTime, so I'll use Days.daysBetween on two LocalDates built from the Date values. That counts whole calendar days, time of day doesn't matter, and it uses the default zone like the rest of the file. I'm not hand-rolling a year loop. Tests should cover a two-year gap, a span across Feb 29, and a case like now = Aug 31 giving Feb 28 or 29. For the month shift, now = January should land in July of the previous year.